The dependency-injection provider classes in the di package, starting with ScreenFactoryProvider, are written against opaque short names such as a.a.c_2, javax.a.a_2, a.a.e.a and a() rather than the standard Dagger and javax.inject types and methods. This makes them hard to read and to build against the regular libraries. They should use the standard names while behaving exactly as they do now.

Today ScreenFactoryProvider implements a.a.c_2<ScreenFactory> and holds a javax.a.a_2<OnePlayerDependencies>. Its a() method calls factoryProvider.a() to get the dependencies, wraps them in a new ViewportFactory and passes the result through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but their shape matches Dagger's Factory, javax.inject's Provider, its get() and Preconditions.checkNotNull. So I plan to rename them to those types and methods rather than add a wrapper or an alias layer, which would only hide the same confusion. The constructor asserts, the static create method, the null-check message and the fresh ViewportFactory per call all stay as they are.

The same pattern exists in ConfigProvider, ControllerProvider, ApplicationProvider, StringsProvider, BoardStateProvider and probably more provider classes, and they need the same treatment. Generated components that call a() on these factories or pass javax.a.a_2 instances probably also need a look. I must keep the Javadoc promise that the dependencies' own providers are still asked again for every screen created. A test should check that get() returns a non-null ScreenFactory and calls the injected Provider's get() once per call, so each ScreenFactory gets fresh dependencies.